Several screens toggle views on and off with raw integers, calling setVisibility(0) and setVisibility(8). The vehicle search in the transport list is one of them, along with visitors, hostel and others. A reader has to remember that 0 means visible and 8 means gone, and a typo would go unnoticed. The visibility calls should use the named Android constants so the intent is clear, without changing what appears on screen.

In VehicleSearchListener, the query handler has two branches. The first makes binding.recyclerView visible with 0 and hides binding.rootLayout with 8, then filters fragment.items into a new list for the VehicleAdapter. The other branch does the reverse: it hides the recycler view with 8 and shows rootLayout with 0. Those literals are exactly the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The file needs an android.view.View import. I'm keeping the mapping exact. I won't use View.INVISIBLE in place of 8, because that would keep the layout space reserved and change how the empty state looks.

The same pattern shows up in VehicleListObserver, VisitorsResponseHandler, StudentListLoadedHandler and probably other handlers, so I'm changing them together for consistency. Each one needs the import and no other change. I'm leaving the repeated binding null checks and the odd fragmentN locals alone, since restructuring them is out of scope. There is nothing new to test. Any existing test of the search should still see the recycler view visible with the empty layout gone in the first branch, and the opposite in the second.